In `buildProbeOutbound`, the locals are named `parseShareLink` and `put`. Those names echo a method and a JSON call rather than what the values hold, which makes the method harder to read and review. Rename them to say what they are, and leave the behaviour exactly as it is.

Right now `buildProbeOutbound` stores the result of `parseShareLink(link)` in a local that is also called `parseShareLink`, so the variable shares the method's name. It then copies that object and adds a "probe" tag, and keeps the copy in a local called `put`. The fingerprint, optional mux and finalmask steps all act on `put`, and `put` is what gets returned. Neither name says what the value is. I'll rename them `parsed` and `outbound`, which also matches the `outbound` variable that `DeviceKeyModule.through` uses for the same result.

This is only a rename. The null check on the parse result stays, the outbound is still a fresh copy built through `toString()`, the calls still run in the same order with the same arguments, and `mux` still controls whether mux is applied. Other files get similar cleanups at the same time, but none of them depend on these locals. Existing tests of `buildProbeOutbound` should pass unchanged. The checks worth keeping are a null return for a link that doesn't parse and the "probe" tag on the result.